The coupon list fragment is typed against a generic recycler-item binding rather than one generated for its own layout, a bare list of coupons. It should use a binding that matches its layout, so the screen's views are found and bound correctly.

CouponListFragment extends BaseFragment typed with AbstractRecyclerItemBinding. That binding is probably generated for a recycler item and not for the fragment's own screen. The fragment only needs a root ConstraintLayout holding a single RecyclerView. A binding that describes the coupon layout directly, FragmentCouponBinding with its one recyclerView field and an Impl that maps R.id.recycler_view into slot 1, matches that and declares no variables. The same cleanup also moves the mode fragments to FragmentGlobalModeBinding and FragmentSmartModeBinding. I would rather give each screen its own binding than keep sharing a generic one and hoping its view IDs happen to line up.

Changing the generic type should mean checking how BaseFragment inflates the binding. It probably resolves the class from the type argument, and getLayoutId should point at the coupon layout that has recycler_view. Any use of fields from the old binding inside this fragment also needs a look. A test should inflate the fragment and assert that binding.recyclerView is non-null and gets the coupon adapter.